When a trips list is passed between Android components, its empty-state messages (no upcoming, no completed, no cancelled trips) and the server's response message are lost. After the hand-off the receiving screen has none of that text to show. These messages should survive parcelling like the trip lists and the active value do.

Today `writeToParcel` writes the upcoming, cancelled and completed lists with `writeList`, then `active` with `writeString`. The `Parcel` constructor reads them back in that same order. The fields `noUpcomingMessage`, `noCompletedMessage`, `noCancelledMessage` and `responseMessage` are never written, so a `TripsList` rebuilt through `CREATOR` comes back with those fields null. That is the whole cause. The fix is to serialize them, each with `writeString`/`readString`, appended after `active` on both sides. I also update the constructor's doc comment, which already warns that reads follow `writeToParcel` order and not field declaration order.

I deliberately append rather than reorder to match the field declarations. The comment says the order differs on purpose, and appending keeps the existing sequence intact. Null strings are fine, since `writeString` and `readString` round-trip null. A test should build a `TripsList` with all four messages plus `active` and the lists set, write it, reset the data position, read it via `CREATOR`, and check every field matches. It should also check the case where the messages are null.